The test for MemComposeActivity launches the activity directly with no intent. That skips the path users actually take: Mem builds the intent for the member page named in the member page config. The test should open the page through that entry point, so it covers real launch behaviour.

Right now openAndChooseLifetimeThenPay has Robolectric build MemComposeActivity from a bare class reference. Any extras or setup that Mem adds when it creates the member intent never reach the activity under test. The flow continues from there: it waits for "Yearly", checks that the plan texts and "98.0" are present, picks Lifetime, then pays. A regression in how Mem picks or populates the member page would go unnoticed.

My plan is to set AccountConfig.instance.memPageConfig.memActivity to MemComposeActivity before the intent is built. Then I get the intent from Mem.getInstance().createMemIntent using the Robolectric application and pass it into buildActivity. I am not hand-building an Intent, because that would only copy whatever Mem does today and drift from it later. The config is a shared singleton, so other tests may need it reset; that still needs a look. The later assertions stay the same. The test should show that the page opened through Mem still renders the plans and the Lifetime-then-pay flow.